The separated list-item classes import `Intrinsics` from a bare `internal` package and call a one-letter `f` method for their null checks. These should point at the standard Kotlin runtime class, with its real null-check call, so the items build against the real library and read clearly.

Today `CheckboxSeparatedItem` imports `internal.Intrinsics` and guards the constructor's `text` and `position`, and the `setPosition` argument, with `Intrinsics.f(...)`. Why the package and method have these names is unclear. The intent is plainly the Kotlin runtime's parameter null check, which lives in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. Other files in the package already import `kotlin.Pair` and `kotlin.Unit`, so the runtime is on the classpath. The simplest fix is to switch the import and rename each call. The argument names ("text", "position", "<set-?>") stay as they are, so any exception message stays the same.

I could write a local wrapper named `f`, but that would keep the unclear name and diverge from the library. The same pattern appears in the sibling items (`MenuItemSeparatedItem`, `BicInfoSeparatedItem`, `GroupBillsItem`, and others), and some of them also import `functions.Function0`/`Function1`. Those need to move to `kotlin.jvm.functions` together with this file. A test should check that constructing with a null `text` throws, and that `setPosition(null)` throws, while the default position stays MIDDLE.